The inspection detail screen calls its libraries (data binding, the router, the SmartRefresh layout, the multitype adapter, RecyclerView, the Guava-style list helper) through short names that are unclear, such as `g.a`, `k.a`, `c_2` and `refreshLayout.i()`. These do not match the public APIs of those libraries. The screen is hard to read and hard to maintain, and it probably won't build against the published library artifacts. It should use the libraries' documented names and keep exactly the same behaviour: header row first, term rows after it, refresh handling, and navigation to the commit-inspection screen.

Right now the fragment inflates `frag_two_bottom_btns_rv` through `g.a`, sets the lifecycle owner through `binding.a(this)`, and has the router inject params with `k.a(this)`. It implements the refresh callback as `a(j)` through the `c_2` interface. It registers binders on the adapter with a chain of `a(...)` calls. It observes `termsResult` with `a(this, ...)` and finishes the refresh through `i()`, `g(...)` and `h(...)`. Each of these is a real library call hidden behind a name that says nothing. I have to work out what every call does before I can change anything near it, and the names probably won't resolve against the real library jars.

These are not local wrappers I could keep, so the fix is to call each library by its public name. `DataBindingUtil.inflate`, `setLifecycleOwner` and `getRoot` cover the binding. `Router.injectParams` and `Router.build(...).with(...).getFragment(this)` cover the router. `OnRefreshListener.onRefresh(RefreshLayout)`, `setEnableLoadMore`, `setOnRefreshListener`, `isRefreshing`, `finishRefresh`, `finishLoadMore` and `autoRefresh` cover SmartRefresh. `register(...).to(...).withLinker(Linker)` and `setItems` cover the multitype adapter. `addItemDecoration(new DividerItemDecoration(context, 1))` covers the divider, `LiveData.observe` covers `termsResult`, and `Lists.newArrayList` builds the list. I map each call one for one and don't restructure anything. The aim is readable, buildable code, and a rewrite would hide any change in behaviour.

Behaviour has to stay as it is. The linker still sends positions 0 and 1 to index 0, which is `InspectionTermsBinder`, and later rows go to `RectificationBinder`. Status 0 still does nothing. Status 1 still builds the header-plus-terms list and falls through. Every non-zero status ends the refresh and passes `r.status == 1` to whichever finish call matches `isRefreshing()`. `initData` still shows the header alone through a singleton list and then auto-refreshes. The early return in `onRefresh` when `inspection` is null stays. The navigation case still targets "commitInspection" with `KEY_STRING_EXTRA_PLAN_CODE`.

There are a few edge cases. `Lists.newArrayList(new Object[]{inspection})` passes the array as the varargs, so the list holds just `inspection`, and it is a mutable `ArrayList`, so `addAll(r.data)` keeps working. The singleton list in `initData` is immutable, but `setItems` replaces it and nothing appends to it in place. The literal 1 in the divider constructor means vertical orientation, so I leave the value alone. I need to check that `DiffListAdapter` really exposes `register`, `to`, `withLinker` and `setItems`. It probably extends the multitype adapter.

The same kind of renaming has to happen in the neighbours, or nothing builds. `ReviewProgressDetailFrag` needs its refresh listener and binding calls renamed. `InspectionDetailBinder` has to extend `ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder`, and its `horzNameValue*` views use `indicator`. `TermImageAdapter` has to use `RecyclerView.ViewHolder` and the two-parameter `BaseRecyclerAdapter`. `Preconditions.checkNotNull` replaces `i.a` there. The `BaseRecyclerAdapter.OnItemClickListener<InspectionTerm>` this fragment implements should be checked against that two-parameter base class. The other binders it registers, `InspectionTermsBinder` and `RectificationBinder`, probably need the same treatment.

A test should pin down the adapter layout: header at 0, `InspectionTermsBinder` at position 1, `RectificationBinder` after that. For `termsResult`, status 1 should give one header item followed by the loaded terms. Status 0 should leave the refresh layout untouched. Any other status should finish it with false, and it should call `finishRefresh` while refreshing and `finishLoadMore` otherwise. A null `inspection` should make `onRefresh` do nothing. The commit navigation should build "commitInspection" with the plan code extra.